A script rule that walks the same GETDATASET result more than once cannot rely on what earlier passes did. Cells deleted in one forEach, or changed in amount or dimension such as Scenario, should be gone or updated in every later forEach and in getSum filters, and save() should persist exactly that final state.

The script dataset probably serves each forEach and getSum from the rows as first loaded, or from an index built on the loaded dimension values. If so, a cell deleted in an earlier pass is visited again, an amount raised by c.set is summed at its old value, and a cell moved to Budget through c.set('Budget', 'Scenario') is missed by the 'Scenario@Budget' filter. I want iteration and aggregation to read the dataset's live working state: deleted cells drop out at once, and written values and dimension members apply right away. I prefer this to rebuilding the dataset before each pass, which would throw away pending edits before save().

The edge cases are a cell whose dimension member changes, which save() must write as an update of the same row rather than a new row, and a deleted cell, which must be neither visited nor counted. I'll pin this in EmrRulesTest on BM02 for E01 and E02. After delete, increment, Scenario change, a getSum over Budget and a remark write, BM02 should hold two rows: amounts 6 and 8, and the first row's remark 14, the Budget sum.